Result set columns of DRDA type zoned decimal (codes 0x10 and 0x11) are not handled by the session's type registry, so such columns cannot be read. Reading them should give a BigDecimal with the right sign and scale, as packed decimals already do.

Right now the session constructor registers readers for a fixed set of type codes: time, timestamp, boolean and others. Nothing is registered for 0x10 or 0x11. A zoned decimal column coming back from the server therefore has no data type to read it. The zoned type sits on a base that turns the zoned digits into packed form, and its createValue uses the same decimal column data classes as packed values. That makes registering it the only piece missing in the session. I use the same lambda form and the even/odd pair (non-nullable and nullable) that the other registrations follow.

The result set also has to stop treating only 0x0E and 0x0F as carrying precision and scale. Otherwise the zoned reader gets no precision to size its read. The test should read decimal(5,2) nullable with sign D giving -123.45, and decimal(4,2) non-nullable with sign C giving 12.34.